The template screen tests do not run the real app. They run under a bare library application, and other modules' providers (account, main, mirror, stats and others) are replaced by fakes that only log which methods were called. The tests then check that log, for example that "toVipPage" was called or that "uploadMapMessage" was called with a given name. That proves nothing about how the real modules are wired together. The tests should run in the app as it actually starts, with the real modules, and check only what a user or the backend would see: which screen opens with which extras, the stats events that reach Umeng and the server, and the task-list notification.

Right now TemplateScreensTest is pinned to LibApplication through @Config. In setUp it calls TemplateTestSupport.providers(), which puts proxy providers into ProviderManager. Each proxy appends its method name and arguments to TemplateTestSupport.calls. The assertions read that list. vipFrom pulls the "from" string out of the Bundle given to the last toVipPage call. event looks for an uploadMapMessage call whose map has the right name. Other tests wait for getMyMirrorList to be called at least three times, or look for toCreatePage or notifyTaskList. The weakness is that a fake that records calls passes no matter what the real provider does with them. If the VIP page never opens, or a stats event never leaves the device, these tests still pass.

So I am removing the @Config so that Robolectric starts the app's own application and the real modules register their own providers. TemplateTestSupport changes with this. It drops calls and the proxy setup, and it signs users in and creates mirrors through the app's own Retrofit services (UserApi, TaskApi, OrderApi, TemplateService via NetManager.createService) against the stub server. I considered keeping the recorder and also letting the real providers run, but that would leave two versions of the truth. I would rather assert only on effects anyone can observe.

For navigation, every check becomes "this activity started that screen". Several tests already repeat the peek, take and compare-class steps. I am folding them into an extension, Activity.started(screen). It waits until a started intent exists, takes it off the queue, checks its component class and returns the intent so its extras can be read. The VIP checks then read getStringExtra("from") from the VipActivity intent. The role dialog's add-role button is checked by MirrorCreateActivity starting. The task-list refresh is checked by observing "notifyTaskList" on LiveEventBus before the tap.

Stats need more care. event(name) now asks for both things: an entry in MobclickAgent.events with that name attribute, and an event on the stub server whose "ext" field contains name=<name>. The server upload runs asynchronously, so I wait on the server check with idleUntil. The server's event list keeps growing across tests, so setUp records its current size in sent and event drops that many entries first. Without that, an earlier test's event could satisfy a later assertion. setUp also clears the Umeng events for the same reason.

The bare idleUntil() calls used to be enough because the fakes answered at once. With real networking they have nothing concrete to wait for, so I wait until the template adapter has items before tapping create. The role dialog wait moves from counting getMyMirrorList calls to waiting for rlRoleList to become GONE, which is the state the test then asserts. In the out-of-credits case, started() takes the VipActivity intent off the queue. The "次数不足" toast check and the assertNull on the next started activity then confirm that no preview was opened as well. In the provider test, toTemplateCreatePage used to be read without waiting. It now goes through started(), which waits.

The tests should pin down each screen's destination and its extras: the "from" values "模板制作" and "去水印", taskId, initIndex and templateId. They should also pin down that credits fall by one only on a successful submit, that "子模板" and "模板列表" reach both Umeng and the server, and that the task list is notified after a create.